The Tai worker code repeats bare numeric limits in several places: the whole-supply sat cap of 2.1 × 10^15 in both the push body and the allowance parser, a wire-safety ceiling for push numbers, and a 1,000,000 msat-per-dollar reference rate in the USD helpers. Each copy can drift from the others. Each limit should have one shared definition, with behaviour unchanged.

In WorkerWire's push-body builder, payoutFloorSat is kept only if it lies in 0..2_100_000_000_000_000L and is otherwise dropped silently. pushBodySane accepts null or a value in 0..9_000_000_000_000_000L. EnvelopeAmount repeats the same 2.1 × 10^15 cap when it parses a grant, and EnvelopeUsd writes 1_000_000.0 as the default rate in both satsForUsd and usdOf. None of these are wrong today. The risk is that someone edits one copy and misses the rest, and then the push floor and the allowance parser disagree on what counts as a real sat amount. I'll use the money package's MAX_SATS for the supply cap in both places, WireNumbers.MAX_WHOLE for the push sanity bound, and WorkerWire.ENVELOPE_MSAT_PER_USD as the rate default. MAX_WHOLE probably needs to equal 9 × 10^15 so behaviour stays the same. That value needs a check, as do MAX_SATS and the rate constant.

Tests should pin the edges. The floor at exactly MAX_SATS is kept, one above it is dropped, and the body is still built. A negative floor is also dropped. pushBodySane accepts MAX_WHOLE and rejects MAX_WHOLE + 1, which makes the builder return null. EnvelopeAmount accepts MAX_SATS and rejects one more. satsForUsd keeps turning $0.0025 into 2 sats.